Several things on the map home screen are wrong. The map stops below the app bar instead of running under the see-through bar and status bar, and with the chrome hidden the scrolling marquee does not sit at the bottom. A second launcher instance does not show the bubbles around the location fix. Dragging the notification cloud down does nothing useful. A live started from the map never appears as a marker at the user's position. Resending one failed feed also discards every other failed feed. Each of these should work, with tests to pin them down.

Today the index screen lays the map fragment out below an opaque app bar, so the map's top edge sits under the bar's bottom rather than at the bar's top. The live recorder builds its result intent with the room under "video_live_room_number", an empty image URL and the title, and nothing else. So whatever place the map handed it when starting the recording is lost, and the map has nothing to place a marker with. Resending a failed feed goes through SendFeedUtils.done, which on success calls FeedHandler.deleteFeedByFeedId with the feed's id. A feed that never reached the server probably still has id 0, and that method deletes by id across the role's stored feeds, so for 0 it wipes every unsent feed, not just the one that was resent.

For the feed I won't change deleteFeedByFeedId. Its behaviour for 0 may be relied on elsewhere, so I'll narrow its comment to say what it really does. I'll add a separate deleteFeedByFeedTime that deletes exactly the row matching feedTime, rid and type, and call that from done on success. The feed's time is what it is stored under, so it is the natural key for a feed that has no server id yet.

For the live, I'll have the recorder copy its incoming extras onto the result, so the place passes straight back through. I'll also put the room under "room_number" and the cover under "url", the names the map probably reads. The old "video_live_room_number" extra and the broadcast stay as they are for the chat side. For the layout, IndexActivity asks for a transparent status bar before super.onCreate, then makes the app bar transparent and adjusts it behind the status bar. The fragment still has to keep its search row clear of the bar and move the marquee to the bottom once the bar and the bottom covering hide. That part of the fragment needs a look.

Edge cases: the notification cloud should follow a downward drag, but clamp so its bottom lines up with the bottom of switchMap2 rather than running off the map controls. A second IndexActivity over the first must still receive the location fix and draw its two overlays, even though the first has already consumed it. With two failed feeds, resending the newer one must leave the older one as the role's failure feed.

The tests go in the map fragment test. First, the map's screen top equals the app bar's, the search row sits at or below the bar's bottom, and a tap near the bottom hides the bar and the bottom covering and lets the marquee's bottom reach the root's height. Second, a second launcher reaches two overlays. Third, a drag from 10 to 400 on the cloud raises its y, and y equals switchMap2's bottom minus the cloud's height.

Fourth, the live flow goes share, tvVideoLive, starting the recorder with the intent it was given, clicking startLiveBtn and feeding the result back. It checks that the last marker's Bubble did matches the room, at the fix's latitude and longitude within 1e-4. Fifth, two failed feeds are saved and the resend dialog is confirmed. After that the backend holds exactly one feed and FeedHandler.getFailureFeedListByRoleId still returns the feed with time 1. I'll add a small screenTop helper so the layout assertions read in screen coordinates.